The exam history tab on the all-records screen has two problems. When a user has many past papers, scrolling stops fetching new pages before the end, so older attempts never appear and a "没有更多数据" toast shows too early. Also, if a user taps "继续答题" on a history row and then leaves the screen before the answer comes back, the paper still opens on top of whatever they went to. Every page of history should load as the list scrolls, and closing the screen should cancel any continue or result request still running.

In UserHistoryExamRecordFragment, load-more stops when pageIndex == PageSize. pageIndex is the last CurrentPage plus one, but PageSize is the number of rows per page, not the number of pages. The check only works by chance. With ten rows per page, which the new test expects from the fake bank, the toast shows once the next page would be 10, so the last page probably never loads. If there are fewer pages than PageSize, the list keeps asking for pages past the end. The right bound is PageInfo.PageCount. I'll store it next to PageSize and stop once pageIndex > PageCount, so the last page still loads and nothing past it is requested. PageSize is still sent with each request.

For the continue flow, UserHistoryExamRecordJiXuData keeps a single Disposable field that each of its two chained requests overwrites, and nothing ever disposes it. The fragment's onDestroyView only unbinds views. A late response can therefore still call setLastQuestion and start the paper after the screen is gone. Disposing that one field would not be enough, because it only ever holds the newest request. Instead I'll put both requests into the base presenter's disposableList, which detachView probably clears; that needs a check. The adapter owns this presenter, so it needs a detachView that forwards to it. onDestroyView should then detach both the fragment's own presenter and the adapter.

The tests should pin down both behaviours. First, open the records screen, tap "继续答题" on the row for 高一数学期中模拟卷, then pause, stop and destroy the activity before the answer arrives. No activity should start within the timeout. Second, seed 100 histories and scroll to the bottom over and over. The adapter count should climb by ten each time and reach 100 exactly. That shows the last page loads and nothing extra is added.